The collection page and the class pages can show the same sticker, but each page holds its own copy. When a sticker's cache state changes on one page, for example it finishes downloading, the copy on the other kind of page keeps its old state, so the UI disagrees with itself until a reload. I want a change made on the collection page to reach the class pages' copy, and a change on a class page to reach the collection page's copy. Stickers the other page has not loaded should be left alone, and nothing should crash.

Today both paging flows in StickersState are wrapped the same way: each bean passes through `cacheBeanImage` inside a `map`, and nothing remembers which beans were loaded. `UpdateCacheStateCoroutine` is meant to copy a bean's `cacheState` to its twin. It looks in `state.positionMap` for the class pages, or in `state.classificationSource.idPagingFlow` for the collection page. `StickerCacheAndPreloader` calls `getPositionMapEntry`, `getAppContextEntry` and `getGlideManagerEntry`. None of these lookups has a real store behind it, so there is nothing to find the twin in and no entry point the UI can call.

I give StickersState an internal `positionMap`, a `HashMap<Int, CacheKeyRequest>` keyed by collectionId, which the preloader fills as class-page stickers load. On the collection side, the repository records each sticker it resolves in `stickersById`. The coroutine reads that map instead of `classificationSource`. The preloader uses `positionMap`, `appContext` and `glide` directly. I replace the `map`/`cacheBeanImage` wrapping with `FilteredPagingFlow` for the collection flow and `FilteredPagingFlowAlt` for the class flows. I still need to confirm that both wrappers route beans through the preloader, or `positionMap` stays empty. Keying by id and filling the maps during loading means each twin is found in one lookup, with no search through paging data, which has no random access. A public `applyStickerChange(bean, fromCollection)` hands the work to `UpdateCacheStateCoroutine` and gives callers one entry point.

Edge cases: a collectionId missing from the target map changes nothing, and `runCatching` discards any exception. Both maps are plain HashMaps filled during loading, so it is worth checking which threads write and read them. A test should pin down three things. A change applied from the collection page sets the class-page copy's `cacheState.value`. The reverse direction works too. An unknown id leaves every state as it was.